The `populate` method in `AccountSettingsForm` is hard to read because its names carry no meaning. The page index is called `i`, the loop counters are `i1` and `i2`, and the locals are `s1`, `cmditem1` and `item1`. Anyone working on the wizard pages has to trace each variable to learn what it holds. I want these renamed to names that describe their role, such as the page number, a contact's display value, or a read-only summary row. The behaviour of every page must stay exactly as it is. Nothing the user sees may change.

`populate(int i)` resets `headerItem`, adds `startCommand` and `nextCommand`, then switches on `i` to build each wizard page. The first problem is that `i` is the page index, not a counter, and the name hides that. Because `i` is already taken by the parameter, the nested loops in the contacts case and in case 6 had to use `i2` and `i1`. In case 6 the value read from `selectedContact.getString(radius, i1)` is `s1`, and its button is `cmditem1`. The summary page builds two disabled `ActionButton`s, one for `serverAddress` and one for `query`, and reuses the variable `item1` for both.

I'll rename the parameter to `page` and switch on `page`. That frees `i` for the ordinary loop counters in both loops. Each loop is its own block and neither loop refers to the page index, so reusing `i` in each is legal and doesn't shadow anything. The remaining locals become `value`, `valueItem` and `row`. I'm keeping `row` as one reused variable across both summary entries, as the current code does, rather than splitting it into two locals. Splitting wouldn't add clarity, and reuse keeps the edit minimal. I also need to check that no other local already named `page`, `value`, `valueItem` or `row` exists within the `populate` method. Any clash would break the compile or change which variable is meant.

No callers need updating, because a parameter name isn't part of the method's signature. The string resource IDs, loop bounds (`contacts.length`, `selectedContact.countValues(radius)`), disabled flags and select commands all stay as they are. Behaviour is therefore identical, and a test only has to confirm that. For each page index it should check the same header label, the same item count and order, and the same disabled state. Case 6 in particular should still list one button per value of `radius`, and the summary page should still show two disabled rows.